Level4's setup leaks native Box2D memory because some PolygonShape objects built for bodies and fixtures are never freed. Each time the level loads, that memory is lost. Those shapes should be released once their bodies and fixtures have been built, so reloading the level does not keep growing native memory.

In Level4 the lever block's PolygonShape, LeverpShape, is created and handed to the WBox constructor, then never disposed. Later, pshapeTr is used to build the fixture that plank5.createFixture receives, and it is never disposed either. In libGDX, Box2D shapes hold native memory the garbage collector does not reclaim. Box2D copies the shape into the fixture, so the shape is free to dispose right after use. I plan to dispose LeverpShape after the WBox is added and pshapeTr after plank5's createFixture call. I cannot do it earlier, because the shapes are still being read at those points.

I need to confirm that WBox only builds its fixture inside the constructor and does not keep the shape to use later. Otherwise disposing it there would break WBox. Other shapes in this file, and in other levels, probably need the same treatment. A test should load the level, then simulate it, and check that the lever box and plank5 still collide as they do now.